The catalog goods list view model, along with other view models in the catalog, main page and previously-purchased screens, still depends on the trigger communication bottom-sheet delegate type. That dependency is being replaced by a presenter type in the trigger communication delegate package. Until every consumer moves over, the app either does not compile or keeps two parallel ways of showing trigger communications. The catalog goods list factory should request and pass the new presenter type so that dependency injection resolves it consistently and the catalog listing keeps showing trigger communications as before.

Right now CatalogGoodsListViewModel_Factory imports TriggerBottomSheetDelegate from ru.melvilor.dmbonus.triggercommunication.delegate. It holds a Provider of that type in the field triggerBottomSheetDelegateProvider. It takes the same provider in its constructor and in its static create-style method, and it accepts a plain TriggerBottomSheetDelegate in the method that builds the view model. The factory only wires things together: it asks Dagger for providers and hands their values to the view model constructor in a fixed position.

The type being handed around is moving to TriggerCommunicationPresenter in the same package. The neighbouring factories for CategoryPageViewModel and RootCatalogViewModel get the same substitution. MainViewModelLegacy and PrevPurchasedListViewModel change their constructor parameter to the new type. So the view model behind this factory probably changes its parameter too. Once it does, this factory stops compiling unless its types follow. The generic argument of the provider and the parameter type of the instance method have to match what CatalogGoodsListViewModel expects.

I'm keeping the change to a type swap. The field, the parameters and the local names all stay triggerBottomSheetDelegate and triggerBottomSheetDelegateProvider. Renaming them to match the presenter would be tidier, but it would spread into every call site of the static methods. It would also make this step harder to review next to the other factories, which keep the old names as well. The parameter order stays as it is. The provider or its value sits between the analyticsInteractor and brandInteractor parameters in all three signatures, and moving it would silently shift arguments in the generated calls. I considered keeping TriggerBottomSheetDelegate as a type alias or a subtype of the presenter to avoid touching factories. That would leave two names for one concept, and the goal is one consistent type, so I'm not doing it.

Only the import, the field and the three signature spots need editing here. The body that calls get() on the provider and passes the result through stays untouched, because the value is only forwarded. Whatever binds TriggerCommunicationPresenter must exist in the Dagger graph, for example an @Binds or @Provides in the trigger communication module. If it doesn't, the component fails to build with a missing binding. I still need to check that binding. I also need to check that the presenter exposes whatever CatalogGoodsListViewModel actually calls on it, since I haven't confirmed those member names carry over from the delegate.

Every other consumer has to move in the same change: the sibling factories, the Kotlin view models and probably test doubles or fakes typed to the old delegate. A leftover reference anywhere would break compilation. A project-wide search for TriggerBottomSheetDelegate should come back empty, unless I decide to keep the old name temporarily, which I'd rather not.

For tests, the main check is that the DI graph compiles and CatalogGoodsListViewModel can be obtained with a TriggerCommunicationPresenter. A unit test of the view model should pass a fake or mock presenter and assert that the trigger communication bottom sheet still shows in the goods listing the same way it did. That check is about the right argument landing in the right constructor slot, given how many neighbouring parameters this factory has.